DeviceUpdateTask takes its last constructor argument under the name "finishCommand", but the value is never treated as a command. It is handed to reportCrc at the end of the upload, and the class comment says it is parsed as a hex CRC. The name misleads anyone wiring up a firmware update about what to pass in. The field, the parameter and the doc should all call it what it is. Behaviour must stay exactly as it is.

The task reads the whole input stream into memory and cuts it into packets: 20 bytes in fast mode, 50 otherwise. It sends each packet through powerControl.sendPacket with the configured delay and reports progress as it goes. At the end it calls powerControl.reportCrc with the string held in finishCommand. The only use of that string is as the CRC to report, and the class comment already describes it as a hex CRC. So "finishCommand" is simply a wrong name. It suggests the string is sent to the device as a closing instruction, which it is not. I'll rename the field and the constructor parameter to crc and update the class comment to match. Keeping a separate command concept would describe behaviour that doesn't exist.

The constructor signature keeps the same types and order, and Java callers pass arguments by position. The call sites should still compile unchanged, but I'll probably check them in case nearby local names or comments also say "finishCommand". While I'm in the method, the explicit (double) cast on split.size() is redundant, because assigning an int to a double widens it implicitly. Dropping the cast changes nothing. Since behaviour is meant to be identical, a test only needs to pin down one thing: the exact string passed to the constructor reaches reportCrc after all packets are sent. That includes the empty-image case, where no packets go out and no progress is reported.